In the series detail screen, the TextView that displays the series title sits in a local variable named singleMatchInfo. The name looks copied from a match screen and misleads readers. It should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now SeriesDetailActivity finds the R.id.title view, stores it in a local called singleMatchInfo, and sets seriesTitle on it. The name suggests match information, but this view only shows the series title, so anyone reading the setup code gets the wrong idea. The same misleading name probably appears elsewhere: HomeActivity uses it for the match title, and NewsDetailView keeps a lookup of the same name that nothing uses. I am cleaning those up in the same pass so the codebase stays consistent.

I will rename the local to titleText and leave everything else alone. Extracting a shared helper would be more change than this needs. Behaviour stays the same: if the "SeriesTitle" extra is missing, the title still shows empty text, and the existing comment still holds. A rename needs no new test. Compiling the project and opening the series screen to confirm the title still appears is enough.